The cooldown icons on the Thor (Foster) armor HUD don't fill as intended. Each icon should be 16 pixels, filling from left to right as its ability recharges, with a ready ability showing the full icon. Today the fill width and the icon height are tied to the icon's texture offset, so the icons come out the wrong size. Bring the Thunder also stores its cooldown under a hand-typed key rather than the armor's shared key, and the empowered lightning strike checks a bare 100 instead of the armor's odinforce maximum. These values can drift out of step.

In the HUD drawing code, each of the three cooldowns (mjolnirThrow, lightningStrike, bringTheThunder) is converted to a pixel width with the formula cooldown / maximum × iconX. That result and iconX are then passed to func_73729_b as the width and height. But iconX is also the texture u-coordinate passed right before it, so it says where the icon sits in marvelIcons, not how big it is. The comment above the code says 20 of 40 ticks should give 8 of 16 pixels and a ready ability the full 16. That only holds if iconX happens to be 16. For any other offset, the icons are scaled by the wrong number and drawn at the wrong height. The fix is to use 16 for both the scale factor and the drawn height. iconX and iconY stay as the texture origin.

I'm writing 16 directly rather than adding a named icon-size field. The comments already use 16, and no other use needs a named size. A ready ability (cooldown equal to its CD) gives exactly 16. A cooldown of 0 gives a zero-width draw, which is what an empty icon should look like. The (int) truncation still rounds partial progress down, which is fine for filling.

In the Bring the Thunder handler, the cooldown is read and written with the literal "BringTheThunderCooldown". Elsewhere the class keeps a bringTheThunderCDNBT field for this key. The HUD and the tick code that counts the cooldown up probably use that field. If the literal and the field ever differ, the handler would read a cooldown that never advances and write to a tag nothing else reads. I need to check that the field's value matches the literal today, because existing saved items rely on the stored key. Both the read and the write move to the field, so they can't diverge from each other.

The lightning strike handler compares odinforce >= 100, and the comment calls 100 the full odinforce. The class has a static odinforce value that is probably the maximum. Comparing against it keeps the empowered-strike threshold in line with the cap if the cap changes. The local variable is also called odinforce, so the static has to be qualified as ItemThorFosterArmor.odinforce, or the comparison would test the local against itself. I should confirm the static is the maximum and not some other quantity before relying on it. The consume-all behaviour after the check doesn't change.

The rest is cleanup with no change in behaviour. The flight velocity lines have redundant (double) casts around Math.sin and Math.cos, and the float-to-double promotion happens anyway. The bolt count has a (float) cast on odinforce before dividing by 10.0F, which already promotes it. Removing these gives the same values: 0 odinforce still gives 1 bolt, 45 gives 6, and 100 gives 11.

A test should check that the HUD fill widths are 0, 8 and 16 pixels for cooldowns at 0, half and full, and that this holds for different iconX values. It should check that Bring the Thunder reads and writes the same NBT key the HUD uses, so a freshly charged cooldown shows up. It should also check that an empowered strike fires exactly when odinforce reaches the class maximum and not one point below it.